The permission view model still checks the communications-management and home-notification-permission flags through the old top-level feature-flag helper. It should ask the feature flag registry instead, as the project's flag lookup now expects. The conditions for showing the notification-permission prompt must stay exactly the same.

Right now `PermissionViewModel` works out `shouldAsk` with two flag checks. `COMMUNICATIONS_MANAGEMENT` must be off and `HOME_NOTIFICATION_PERMISSION` must be on. Only then does it defer to `permissionManager.shouldShowPermissionNotification()`; otherwise it takes the else branch. Both checks call the bare `isFeatureEnabled` imported from `featureflags`. I want these lookups to go through `FeatureFlagRegistry`, so I swap the import and call `FeatureFlagRegistry.isFeatureEnabled` at both sites. I could import the member directly and leave the call sites untouched. I prefer the qualified form because it makes clear at the call site where the flag value comes from.

This is a mechanical change, so the main risk is a slip in the logic. The negation on the communications flag and the `&&` between the checks have to stay exactly as they are. Other callers of the old top-level helper probably need the same treatment, and I still need to look for them. A test should pin down that `shouldAsk` follows the policy only when communications management is off and home notification permission is on. For every other flag combination it should take the else path.